When editing a saved billing address, there is no way to remove an optional value. Clearing the company name, tax number, first name, last name or apartment number and saving leaves the old value in place. Users need blanking an optional field to actually clear it, so an address that is no longer accurate does not keep stale details.

In the save path of AccountBillingAddressActivity, the code sets the address type, then writes only the fields for that type: for business, taxNumberField and companyNameField; for personal, firstNameField and lastNameField. It writes apartmentNoField too. Each of these is guarded by Strings.isEmptyOrWhitespace, so a blank entry skips the setter and the object keeps whatever it held before. For a new address that is harmless. For an edit it means a cleared field is silently ignored, and the comment says as much. The fix is to drop those guards and always call setTaxNumber, setCompanyName, setFirstName, setLastName and setApartmentNo with the field value. The required fields (city, street, state, postcode) keep their own validation and error announcements, and the guard on setState stays as it is.

Open questions: what a blank value should be stored as. Whitespace-only input now reaches the setters as-is, so I may want to trim it, or have the setters or persistence layer normalise it to empty or null. That code still needs a look, and so do any display or serialisation paths that assumed these fields were never blank. Tests should cover editing an address with an existing company name, tax number, names or apartment number, blanking each one, saving, and checking that the value is cleared. Non-blank edits should still overwrite, and fields of the other address type should be left alone.